Users upgrading from the old app version lose their shabad history. The legacy History records, with dates stored as plain "yyyy-MM-dd HH:mm:ss" text, have no way to become the new ShabadHistoryItem model. We need a conversion so existing history carries over into the new user-data service. Dates should keep the correct instant, and missing text fields should not break the conversion.

Today ShabadHistoryItem is a plain data class. It has an empty companion object and nothing that builds it from the legacy History model. The favorites side already has a createFromLegacy, and UserDataService imports one for history as well, so history needs a matching extension on ShabadHistoryItem.Companion. It should be an extension, not a secondary constructor, to match favorites. Legacy createdDate is zone-less text. I parse it with a SimpleDateFormat pinned to UTC, so the result does not depend on the device zone. That fits the DTO helpers, which also read and write UTC. A null legacy date falls back to the current time. A malformed date throws ParseException. I leave that visible rather than silently swallowing it, and I note it in a comment.

Field mapping: ang becomes angId, sectionName becomes raagEnglish, and writerName becomes writerEnglish. Nullable strings default to empty. sourceId is converted to a string. sID reuses shabadId, as the new service does when it builds items from verses. A test should check the UTC interpretation: a fixed string should give a known epoch value. It should also cover the null-date fallback, the empty-string defaults, and the ParseException on bad input.